The test comments in the ModifyNotificationActivity tests begin with labels such as "job 5:", "job 4 start:" and "job 11:". Those numbers point to some outside task breakdown that the code does not explain, so a reader cannot tell what they mean and they will drift out of date. I want each test comment to describe only the behaviour the test checks: snoozing, remind-after-tomorrow, disable, remove with confirmation, open main app or cancel, modify mode, test mode and missing rows. The comments should stand on their own for anyone reading the suite. Related files probably have the same labels and should be cleaned up the same way.

Right now every test in ModifyNotificationActivityTest has a short comment above it. Most start with "job 5:", one with "job 4 start:" and one with "job 11:". After the prefix comes a useful sentence, for example "snooze for the spinner's default time clears the notified flag" or "test mode only shows a toast and writes nothing". The prefix adds nothing a reader can act on. It names a unit of work outside the code, and nothing in the test file says what job 4 or job 11 was. Its only use is to tie the tests to a plan, and that plan means nothing to someone maintaining the suite later.

I could rewrite the comments into fuller descriptions or turn them into Javadoc. I will do neither. The text after each prefix already says what the test pins down, and it matches the test names: snoozeForSelectedTime, remindAfterTomorrowAtNineOfNextWeekday, disable, removeAsksFirst, openMainAppOrCancel, modifyOpensAddReminderInModifyMode, testModeWritesNothing and missingRowFinishes. So the smallest honest fix is to drop the prefix and keep the rest of each sentence word for word. That also keeps the edit easy to review, because no wording about behaviour changes.

This is a comment-only change, so no test logic, assertion or setup changes and the suite should behave exactly as before. I still need to search the rest of the project for the same "job N" pattern. Other test classes, and possibly production code, probably carry these labels too, and I should strip them there in the same pass so the convention goes away everywhere rather than in one file. I should also check that the search is tight. I only want to remove comment prefixes like "job 5:", not any identifier or string that happens to contain the word "job".

No new test is needed because behaviour does not change. Running the existing suite afterwards is enough to confirm nothing was touched by accident.